Resending a photo message from its media resource does not work. The adapter that turns a stored photo back into an outgoing message reads fields that the media resource does not offer under those names. The media resource also has no rotation, no thumbnail and no record of the app the media came from. A resent photo should keep its shown size, even when the stored pixels are turned, and its animated flag, thumbnail and app attribution. All of these must also survive when the media resource is passed through a Parcel.

Today the photo message adapter takes the single photo's media resource and reads its fields under unclear names. A0D is the URI, A0a the mime type, A0E a rotation, A00 and A04 the two stored dimensions, A0C a thumbnail URI and A0F an attribution. On the attribution it reads A06 for the app name, A09 for the icon and A04 for the app id. The media resource only exposes uri, mimeType, width and height. Rotation, thumbnail and attribution have nowhere to live, so the adapter cannot work against the model as it stands.

I want the adapter to read readable names that match the model. I will give the media resource three mutable fields: a Rotation, a thumbnail Uri and an attribution. I will also give the attribution a small Parcelable type with appId, appName and iconUri. I am leaving the four existing fields and the four-argument constructor alone. The new fields are optional extras, so I set them after construction rather than widening the constructor, and every existing caller keeps compiling. Width and height stay as stored. The adapter already swaps them for ROTATE_90 and ROTATE_270, so A00 maps to width and A04 to height. With rotation ROTATE_90, stored 1920 by 1080 gives a sent width of 1080 and a height of 1920.

Several edge cases in the adapter keep their current behaviour. A null rotation falls into the non-swapped branch. A null thumbnail means the thumbnail reuses the photo URI. isAnimated is worked out before the mime type null check, so a null mime type is not animated. In the attribution, an empty or null name becomes "default_app" and an empty or null icon becomes "default_icon_uri". A null app id still fails its checkNotNull. If there is no attribution at all, attributionApp stays null.

The media resource is Parcelable, so the new fields have to travel too. The read and write order in the parcel constructor and in writeToParcel must match. I plan to follow the four existing values with the thumbnail as a parcelable, then the rotation as its enum name (null-safe on read), then the attribution as a parcelable. The attribution needs its own CREATOR that writes and reads its three strings in a fixed order. Other places that build or copy media resources probably need a look to see whether they should fill in the new fields.

Tests should pin down the following. A ROTATE_90 photo is sent with width and height swapped. An unrotated one keeps its width. A gif is marked animated. A missing thumbnail falls back to the photo URI, and a present thumbnail is kept. An attribution with an empty name and a null icon comes out as "default_app" and "default_icon_uri", with the app id passed through. The existing parcel round-trip test should also set a rotation and an attribution, then check that the rotation, a null thumbnail and the app name come back intact.